The loading-state binding for transaction list items does not compile against the real view binding library. It imports ViewBinding and ViewBindings from packages that don't exist, and it looks up child ids through R.ViewIds where it should use R.id. The constructor also receives the three placeholder views and the shimmer layout but drops them, so callers cannot reach the shimmer to start or stop it. The binding should build and should expose those child views, the same way the other loading bindings do.

TransactionsItemLoadingBinding imports ViewBinding from a bare `viewbinding` package and ViewBindings from a `viewbindings` package. Its bind method reads ids such as vPlaceholder1 and vShimmerView from R.ViewIds. The androidx library lives under androidx.viewbinding, and the generated R class keeps ids in R.id, so the class cannot resolve. The constructor also takes placeholder1, placeholder2, placeholder3 and shimmer but only stores rootView. Any code that wants the ShimmerFrameLayout has to look it up again.

I'll fix this the same way I'm fixing the sibling bindings: the Stickers* loading bindings, ProfileTargetDetailedLoadingItemBinding and the price-and-rating loading binding. I'll point both imports at androidx.viewbinding and switch every id to R.id. I'll also add public final fields for each constructor argument and assign them, using the parameter names placeholder1, placeholder2, placeholder3 and shimmer. I'm not renaming them to match the XML ids. Callers probably already use those names, and keeping the existing constructor signature means nothing that constructs the binding directly needs to change.

The lookup chain itself stays the same. It checks each id in order, and if one is missing, the later code uses the id it last tried to report which view is absent. The root is still cast to CardConstraintLayout. Other binding files and callers probably need the same import and R.id fixes, so I'll grep for R.ViewIds and stray viewbinding imports across the module.

A test should inflate the layout and call bind, then check two things. First, shimmer and the placeholders are non-null and are the same instances findViewById returns. Second, inflating a layout with vShimmerView missing makes bind fail, and the failure names that id.